TrainDetails keeps the number of routes serving a stop under the name "capacity", so every caller reads it as if it were seating or vehicle size. Comments have to explain that capacity really means a route count. The field and its accessor should be named for what they hold, so the code reads plainly.

TrainDetails stores an int named capacity, and all three constructors take a parameter by that name. getCapacity() returns it. Callers never treat it as a capacity. StageListAdapter treats a value above 990 as a train and otherwise prints "Connected by N Bus Routes". BusDetailFragment2 prints the same wording, singular for 1 and nothing for 0. Both places carry comments saying the capacity is really read as a route count. The name itself is the problem. Renaming the field, the constructor parameters and the getter to routeCount is cleaner than adding a second accessor next to the misleading one. The comments explaining the mismatch can then be reduced to plain descriptions.

This is a pure rename, so behaviour has to stay identical. The above-990 train check and the singular and plural wording keep their exact thresholds. Every caller must move to the new getter: StageListAdapter, BusDetailFragment2, BusDataLoaderTest and RouteSearchFragmentTest. Other references to getCapacity probably exist elsewhere in the project and still need a search. The tests should keep asserting the same values under the new name: 3 routes at Guindy R.S, 992 for Chennai Beach RS, and 991 in the fragment test.